NavDataController still types its required tag-1 header as Key2. The related messages that carry the same kind of header have moved to CodeMessage. The header should use that same message type, so that callers can build and read NavDataController the same way as the other header-carrying messages.

Today NavDataController declares its required header field, the public constructor, the Builder's header field and setHeader all with Key2. Sibling messages such as HeaderedList, ItemList, RefList, VersionedRef, Range3 and ValueAnimator2 take CodeMessage for the same tag-1 slot. Leaving this one on Key2 would force callers to hold two different header types. Probably it would also break anywhere a CodeMessage gets passed through. The fix is to change the type in all four places together, so the field, the constructor and the builder stay consistent. The ids list handling (immutableCopyOf, copyOf, EMPTY_IDS) and the tag and label stay as they are.

I still need to check that equals, hashCode and the builder-copy constructor only refer to the header by field, so nothing else names Key2. Callers that construct NavDataController with a Key2 need updating; I should search for setHeader and constructor uses. A test should build a message with a CodeMessage header and some ids. It should then round-trip it through serialization and check that the header and ids come back equal.